Event posting in the file-selection adapter still goes through the in-house app.core.EventBusManager wrapper, while the rest of the codebase is moving to the greenrobot EventBus default instance. The delete notification should reach the shared greenrobot bus so the file-picker page keeps receiving it.

When a selected file is deleted, HHSelectFileAdapter calls notifyDataSetChanged and then posts an HHPickMessage with code 102, carrying the removed HHPickFile, through EventBusManager.getDefault(). Across the project, callers are switching from the EventBusManager wrapper, reached through either getDefault() or getInstance(), to org.greenrobot.eventbus.EventBus.getDefault(). If this adapter stays on the wrapper while the subscribers move, the message may end up on a different bus and the picker page probably stops updating its list. So I replace the import and the post call with greenrobot's EventBus.getDefault().post. The message type, its code and the order of steps stay as they are, and onClickDelListener still fires afterward.

I still need to check that whoever handles HHPickMessage code 102 registers on EventBus.getDefault(). A test should confirm that deleting a file delivers exactly one 102 message with the removed file to a subscriber registered on the default bus.